On the language picker screen, the "Default" entry never appears in the language the user chose. It always falls back to the device locale, even after a language has been saved. The label should follow the user's saved choice, the same way the rest of the app does, so the screen looks consistent.

In onCreate, the Language activity reads a code from the default SharedPreferences under "Language_Electrical_app". It passes that code to LocaleContextWrapper.wrap and keeps the resulting resources in localizedResources, which are used to label the "Default" entry. The comment in the code says the code is stored under "Language_Electrical_app", but the picker stores its selection under "Electrical_Language", the key I'm about to use, and other screens probably read that same key. If nothing ever writes "Language_Electrical_app", the lookup always returns the empty default, and the label ignores the chosen language.

The fix is to read "Electrical_Language" here. I don't want to add a second key or write both, because that would leave two sources of truth. The empty-string default stays as it is, so a first launch with no saved value still gets an empty code, as it does now. The other entries remain in English regardless of the code. Before changing anything, I should confirm where the picker writes its value and that no code elsewhere depends on the old key. A test should save a code under "Electrical_Language", open the screen, and check that the "Default" label uses that locale.